Screens and presenters each spell out request codes and intent extra keys as bare literals, such as 13 for the permission request, 3 for taking an order, and the "EXTRA_ORDER" and "EXTRA_ORDER_NUM" strings. A typo or a mismatched copy silently breaks navigation or permission handling. Every screen should use one shared definition of these values, so senders and receivers cannot drift apart.

In TakeOrderPresenter, onPermissionResults matches the request code against the literal 13. SearchPresenter does the same, and it also checks 3 for the take-order result. That only works while whoever issues the request passes the same number, and nothing in the compiler enforces it. Extras have the same problem: DeeplinksActivity and SplashActivity put "EXTRA_ORDER_NUM", and several activities read "EXTRA_ORDER" and "EXTRA_URL". RouterUtils already owns navigation, so it is the natural home for PERMISSIONS_REQUEST_CODE, TAKE_ORDER_REQUEST_CODE, ORDER_EXTRA, ORDER_NUM_EXTRA and URL_EXTRA. Any caller that starts activities or requests permissions should probably switch to these constants as well, and that still needs a look. I keep the existing values so behaviour does not change.

While I'm in this file, the unused lambda parameters t1 and t2 in the refuseOrder subscription become underscores. The empty-grantResults check stays as it is. For tests, I'd pin that a result carrying PERMISSIONS_REQUEST_CODE with all grants reaches the granted branch. I'd also check that a cancelled take-order result carrying an order under ORDER_EXTRA is still reported.